Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.start(), and an @After that stops the server. It is easy to forget a step, and leaks carry over between tests. Each test class should get a running app host and stub server from one shared declaration that also handles teardown.

Right now AboutUsPageTest, like MessagesTest, CustomJoinDialogTest, SessionExpiryTest, LoginActivityTest, AccountReportsTest and CheckoutProcessActivityTest, keeps a StubServer field. It fills it in setUp via AppHost.start() and stops it in tearDown. That is eleven or so lines copied in every class, with small drift such as startApp versus startServer as the method names. Forgetting the @After would leave a server running into the next test. I want AppHost to be a JUnit rule, so each class declares one @Rule field, host, and the start/stop lifecycle lives in a single place. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Tests that inspect the server, such as the checkout and account-report orders checks, then reach it through host.server() instead of the old field. AppHost.waitFor stays a static helper. AboutUsPageTest never touched server beyond setup, so here it only needs the rule field, and the StubServer, Before and After imports go. The rule still needs a proper stop even when a test throws. Existing assertions on order counts should keep passing unchanged, which shows that each test still gets a fresh server.